The recently watched courses list in the adapter is filled from inside a Realm async transaction, which runs on a background thread. Course entries are added straight into the adapter's backing list from that thread while the UI may be reading it, which risks inconsistent state or crashes. The list should only be changed on the main thread, with the same entries as today.

Right now the lambda passed to mRealm.executeTransactionAsync looks up the first MainMediaStreamingData record. For each entry whose title lookup does not start with "Song Lesson:", it calls _newList.add directly. That lambda runs on Realm's background executor, while _newList is the list the RecyclerView adapter binds from on the main thread. So a bind or an updateData call can run alongside a background add, and the list is not thread-safe. The existing comment already says that until the work finishes, no downloaded track shows until the next rebind. That part stays the same.

My fix is to collect the matches into a local RealmList inside the transaction. At the end of the lambda I post one _newList.addAll of that list to a Handler on Looper.getMainLooper(). I use a plain Handler because no Activity is available here. I don't use the transaction's onSuccess callback, because that would mean reworking the call shape, and a post covers the case where the data is null and the list stays empty. The entries are detached copies per the existing comment, so touching them on the main thread should be fine. That still needs a check. A test should confirm that _newList only changes on the main looper and still leaves out "Song Lesson:" titles.